Two helpers in Utils misbehave on bad input. validateFileExtension fails with an exception instead of returning false when the string isn't a valid URI, such as a path with a space. exportDB fails silently: when the copy fails, the user sees no message and the streams may stay open. Invalid input should simply be rejected, and a failed export should tell the user.

In validateFileExtension the URI is built inside a try, and `uri` starts as null. When parsing fails, for example on "backups/my finance.pdf" with its space, `uri` probably stays null. Then, whenever a suffix is given, `uri.getPath()` throws a NullPointerException. I could reject such strings up front, but guarding the suffix check with `uri != null` is smaller and makes "not a URI" mean "not valid". An empty suffix array still accepts anything, so that path stays as it is. I'll update the Javadoc to say this, and add a test asserting false for the path with a space.

In exportDB, an IOException only prints a stack trace. A missing database gives the user no feedback, and the channels opened before the failure are never closed. I'll show a "DB <name>\nNot exported!" toast in the catch, matching the format of the success toast. I'll also close `source` and `destination` in a finally block, with null checks. For that to compile, both must be declared before the try, and that still needs a look. On the success path `destination` is already closed inside the try, so it gets closed a second time; I need to confirm that is harmless for these channel types. The existing missing-database test should now expect that failure toast text instead of zero toasts, and still expect that no file is created.